The loop in the pack list screen that decides whether each pack is unlocked and tallies star totals uses local variable names that obscure what they hold. Examples are packpoinitembtpre for the stars a pack needs, ifpakgetstarfrom9 for the previous pack's last puzzle number, idps9 for a puzzle number, and starpzze for one puzzle's stars. Anyone reading or fixing the unlock logic has to decode these first. Please give these locals names that say what they mean. Behaviour must stay exactly the same: the same packs unlock and the same star sums are computed.

The loop runs over packsitem. For each pack it reads the pack id and the required points. It builds the key of the previous pack's last puzzle, which is the previous id followed by that id times 9, and checks mapendsolved for a star there. A pack counts toward numberitemselected only when allowededone holds and sumallstars is at least the pack's nbpoints. After that, an inner loop over k from 0 to 8 forms the key for each of the pack's nine puzzles and adds each puzzle's star count into sumallstars. The logic is dense, and the local names make it harder to read. packpoinitembtpre, ifpakgetstarfrom9, idps9 and starpzze say nothing about their roles. The nearby comments explain the key scheme, but the names fight those comments.

I'm limiting this to renaming locals. The points threshold becomes nbpoints, matching getNbpoints. The previous pack's last puzzle number becomes prevlastpuzzle. The per-iteration puzzle number becomes puzzlenb. The per-puzzle star count becomes puzzlestars. I'm leaving idofstarabout9, idfullPack, idpackstar and the counters alone. Several of them show up in other code paths, and renaming them would spread the change without making this block any clearer. I'm also not folding the string-concatenation key building into arithmetic, even though the code invites it. That would be a behavioural change, for example in how multi-digit ids parse, and it doesn't belong in a pure rename.

The main risk is shadowing or collisions. Before renaming I need to check that nbpoints, prevlastpuzzle, puzzlenb and puzzlestars aren't already fields or locals somewhere else in this method. Each rename has to replace every use, including the compound assignment on the puzzle number and the Integer.parseInt concatenation. The order of operations must stay the same, so that prevlastpuzzle is still appended after the previous id and puzzlenb after idfullPack. All of these are method locals, so nothing outside the method should need to change. That is still worth confirming with a full build.

Since no behaviour changes, a test should pin down the existing results. For a given mapendsolved and list of packs, the count of unlocked packs should match before and after, and so should the accumulated sumallstars. The cases worth covering are pack 3 with and without a star at key 218, and the puzzle keys 319 through 327.